Parameter null checks in the app.fc queue and operation classes, and in other places, go through an unclear helper, p_2.n, imported from io.reactivex.internal.util. Each check should instead use the standard Kotlin runtime null-parameter check. That makes the intent obvious and removes the dependency on an internal RxJava package.

In QueueReleaser.run, both switch branches call p_2.n(protocolQueue, "$fcProtocolQueue") and then clear busy on the ProtocolQueueImpl. The helper's name says nothing, and it lives under io.reactivex.internal.util, which is not a place application code should depend on. Kotlin already provides Intrinsics.checkNotNullParameter for this job, and other classes such as LoginAuthenticator already import it. So I swap the import and replace each call one-for-one. The argument and the label string stay the same, so only the check's implementation moves. I do not inline a plain null test, so the checks keep one consistent, recognisable form.

The same swap is needed wherever p_2 is used: QueueSender, DeviceInfoOperation, TransferOperation, ChunkedReceiver, the adapters, the mappers and MetadataVersion. Some of those call it by its fully qualified name and have no import to change. LoginAuthenticator already imports Intrinsics, so its p_2 import should simply go. ChunkedReceiver, ContactAdapter and SyncDataMapper need a check that Intrinsics is imported. A test should confirm that a null queue still throws before busy is touched, and that a non-null queue ends with busy set to false.